In the email confirmation bottom sheet's success path, the local variables prefs22 and editor22 carry unclear numeric suffixes. These names make the block where the "myFlag" preference is written harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

After a confirmed login, the success callback in Email_Confirmation calls saveLoginStatus1(true). It then opens the "ok" SharedPreferences in private mode, puts "myFlag" as true, applies the edit, stores the email and name through databaseHelper.addText, and shows success. The store name, key and value are fine. What hurts readability is only the names prefs22 and editor22, whose suffix has no clear meaning, so I want to rename them to prefs and editor.

These are locals inside the callback, so the rename touches nothing outside this block. The one risk is a clash: I still need to check that no field or other local in the enclosing scope is already called prefs or editor, or the shorter names would shadow it or fail to compile. Nothing else needs to change. No test is needed beyond confirming that "myFlag" still ends up true in the "ok" store after a successful confirmation.